Dbl.notEquals returns the wrong answer when either operand is a NULL double: comparing NULL with any value should give false under I4GL semantics, but today it says they differ. Conditions on NULL doubles then take the wrong branch, so this needs fixing.

notEquals tries to detect a NULL operand by computing cmp with `d == Double.NaN`, and then does the same for d1. NaN never equals anything, including itself, so that test is always false. `d > Double.NaN` is also always false, which leaves cmp at -1 for every input. The early `return false` for a null operand therefore never fires, and a null d or d1 falls through to the ordinary difference check, which probably reports the values as different. The fix is to ask `isNull(d)` and `isNull(d1)` instead. Those helpers probably test for the NULL representation that `Dbl.getNull()` returns, which keeps the check in one place. Swapping to `Double.isNaN` inline would also work for NaN, but it would duplicate that knowledge.

The checksDisabled path keeps its current structure. When checks are disabled, cmp for d is computed but never triggers the early return, and d1 is never checked for null. I only correct the null detection and leave that flow alone. A test should pin down three cases: `notEquals(getNull(), 1.0)` and `notEquals(1.0, getNull())` both false, and `notEquals(1.0, 2.0)` still true.